The color state list in ColorStateBuilder is built from raw integer literals for Android state attributes, such as -16842910 and 16842919. Nobody reading it can tell which state each row matches. The same magic numbers appear in the drawable state code, and log-level and shape values elsewhere are also bare integers. The states should be written by their meaning so the code can be read and maintained, with no change in behavior.

buildColorStateList passes six state sets to ColorStateList, together with a parallel colors array. The sets are, in order: not enabled, pressed, selected, focused, checked, and the empty catch-all. Each attribute is written as its numeric resource ID, and the disabled entry is the negated enabled ID. I want to swap each literal for the matching android.R.attr constant, keeping the leading minus on state_enabled so it still means "not enabled". These constants are compile-time ints, so the produced list should be identical. I am not changing the order or the colors array, because the comment says the first match wins and the arrays must stay aligned.

The same cleanup belongs in ShapeBuilder's addState calls and its setShape(0), which becomes GradientDrawable.RECTANGLE. It also covers the numeric Log.isLoggable levels 3 and 5, which become DEBUG and WARN. A test should check that each state set resolves to the same color as before, especially disabled, and that the empty set still falls back to defaultColor.